The live guide has no way to reach the app's other sections without backing out of it. Pressing Left at the guide's start time should bring up the navigation sidebar beside the channel list, with its Live TV entry already focused. Each entry should open its screen, and Right or Back should hide the sidebar again. The menu rows in that sidebar must work with the remote's own focus: they need to be reachable with the D-pad, show the focus highlight on whichever row actually has focus, and start on the current section when the sidebar appears.

LabeledIcon draws a menu row: icon, label and optional arrow. Today its tvCard fill and content colour follow the selected flag alone, and onClick only adds clickable. That fits a menu that moves its own cursor and says which row is selected. In the guide sidebar, though, the rows are clickable entries moved through by Compose focus, so "selected" only names the current section. If the fill kept tracking selected, it would stay put while the D-pad moved focus elsewhere, and nothing would pull focus into the sidebar when it opens.

When onClick is given, I want the row to become a real focus stop. It tracks its own focused state through onFocusChanged, attaches a FocusRequester, and uses focus instead of selected for the highlight and for colorOrDefault. Rows without onClick keep today's behaviour, so cursor-driven menus are unchanged. For the initial focus, a selected clickable row requests focus in a LaunchedEffect after one frame (withFrameNanos), so the row is laid out and attached first. I wrap the request in runCatching so a row that isn't attachable yet doesn't crash. This matches how RenderGuide already focuses its first row. I considered having the sidebar hand each row a requester, but SidebarContent's requesters are BringIntoViewRequesters, not focus requesters. Keeping it inside the row is simpler.

Other pieces have to change with this. RenderGuide keeps its list focus request off while the sidebar is open, so the two don't compete. SidebarContent moves to this LabeledIcon. The Live TV entry hides the sidebar before opening. The disabled alpha is untouched. One thing to watch is that LaunchedEffect(Unit) fires only once per composition entry, so reopening the sidebar refocuses only because AnimatedVisibility removes the rows from composition when hidden and composes them anew when shown. A test should check that a selected clickable row gets focus when shown, that the fill moves with D-pad focus, and that rows without onClick still highlight by selected.